When a server reply can't be parsed on the login screen, the app ends up stuck. A bad login response leaves the login state as if a login is still running. A bad verification-code response leaves the countdown button disabled with no message. A bad post-login response never reaches the main screen. Each of these should recover cleanly so the user can continue or try again.

There are three JSONException catches in LoginActivity's response callbacks. The login one logs and toasts but leaves loginFlag unchanged. Its value probably still means a login is in progress, so further attempts are probably blocked. I'll reset it to TAG_LOGIN_BEFORE so the user can log in again. The verification-code catch is empty: no log, no toast, and mCountDownTimer keeps running. I'll copy the cleanup the failure path probably already uses: log the error, cancel the timer, restore mBtnGettingIdentCode's text to R.string.getting_code, re-enable it, reset its text size to text_size_small, null the timer, then toast the raw response. I'll guard it with a null check on the timer in case it was never started.

The third catch only prints the stack trace. Since login has already happened by then, calling startMainActivity() lets the user continue rather than blocking on a malformed payload. A test should feed malformed JSON to each callback. It should check that loginFlag returns to TAG_LOGIN_BEFORE, that the code button is enabled with its original label, and that the main activity is launched.